When the intro flow cannot open the system screen for becoming the default dialer, the user eventually sees a warning dialog that points them to the settings. Its title is unreadable: white text on a white background. The warning has to be legible, since it is the only guidance the user gets at that point, and a regression check should keep it that way.

The scenario runs like this. With `checkActivities(true)` on the application shadow, an intent with no matching activity cannot be started, so there is no dialer request screen. On the intro pager at item 3, tapping `intro_next` then probably falls back to an AlertDialog. Pressing its negative button brings up a second AlertDialog titled with `R.string.title_warning`. That warning's title renders white while the dialog background is white, so the text vanishes. The cause is probably in the dialog's theme or style: the title colour and the window background come from different sources. That needs a look in the theme resources and wherever the warning is built. The aim is for the title to stay white and sit on the dark background the theme intends, not to hard-code a title colour in code.

The test I'm adding to IntroActivityTest drives that path and then fetches the latest dialog. It resolves `android.R.attr.colorBackground` from the dialog's own context theme, and reads `androidx.appcompat.R.id.alertTitle`. It asserts that the title text equals the warning string, so it is checking the right dialog, and that `ColorUtils.calculateContrast` between the title's current text colour and that background is above 4.5. Checking contrast, not a particular colour, keeps the test from breaking on a palette change while still catching a light-on-light mismatch. Resolving the background from the dialog's theme matters. The activity's theme could differ and hide the bug.